The live camera-position adapter, which lists the camera positions for a stream and highlights the selected one, is hard to read. Fields and locals have cryptic or misspelled names. The selected index is called pos, the click listener field is clickListenter, and the views are rl, ll and img. The class doc comment is stuck on a field rather than the class. This is part of a wider naming cleanup across the live-streaming adapters. The aim is clearer names with behaviour unchanged. The public setter names that callers use, setOnItemClickListenter and setBg, stay as they are.

Today LivingJiWeiAdapter holds a list of IMultilineVideo items and an int pos, starting at 0, that marks the selected camera position. In onBindViewHolder it sets the title from getName(). It shows the item_live_jiwei_ll overlay only when the row index equals pos and hides it on every other row. It loads the cover into the image view when getvideoCoverUrl() is non-empty and otherwise sets live_video_default_bg. It attaches a click handler to the item_live_jiwei_rl root that calls clickListenter.itemClick(position) when a listener is set. setBg(int pos) stores the index and calls notifyDataSetChanged(). None of this logic is wrong. The problem is readability. pos is shadowed by setBg's own parameter, so the method reads this.pos = pos. The listener field and its setter parameter carry the "listenter" misspelling. The view locals rl, ll and img say nothing about their roles. The comment that explains what the adapter lists and what pos means sits as a Javadoc on mContext, not on the class.

I rename pos to selectedPosition, and setBg's parameter to position, so the assignment reads plainly. The click field becomes clickListener and the setter parameter becomes listener. The locals become itemLayout, selectedLayout and coverImage. The explanatory sentence moves into the class comment, next to the existing Chinese heading, and refers to selectedPosition. The inline comment above the visibility branch is updated to the new name. onCreateViewHolder stops assigning to a temporary and returns the new BaseRecyclerViewHolder directly. The comments about the initial 0 selection, the default image for recycled rows, and setBg rebinding every row without a range check all stay. They still describe the behaviour accurately.

I am deliberately not renaming setOnItemClickListenter or setBg, and not touching the OnItemClickListenter type. Those names are visible to other classes, and renaming them would spread into call sites for no behavioural gain. The field behind the setter can change freely because it is private. I also leave the null-parent inflate as it is, with its comment. Passing the parent would change layout params and therefore rendering, and that is outside a rename.

Edge cases are really about preserving what exists. selectedPosition still starts at 0, so the first row looks selected until setBg is called. setBg still accepts any int without checking it. An out-of-range value simply means no row shows the overlay, because the equality check never matches. Rows still capture the final position for the click callback, exactly as before. The empty-URL branch still resets the image explicitly for recycled rows.

The same cleanup is going through sibling files. LiveServiceInfoRecyclerAdapter gets descriptive view names, LiveServiceChatRecyclerAdapter fixes a misspelled local, and HudongPopupwindow drops redundant casts and temporaries. Those changes stand on their own. For this file, I only need to confirm that nothing outside it reads the old private names, and since they are private that should hold. A compile of the module will confirm it.

Tests should pin down unchanged behaviour. With a fresh adapter, only row 0 has its overlay VISIBLE. After setBg(2), only row 2 does, and the adapter has notified a full data change. A row with an empty cover URL shows the default drawable. Clicking a row's root calls itemClick with that row's index when a listener is registered, and does nothing when none is.